The push channel enum is read in several inconsistent ways across the SDK. Some code calls getType(), some getValue(), some getId(). The numeric "type" put into broadcast intents, the keys of the channel registry, and the enabled-channel checks can therefore drift apart, and nothing ties them to the channel constants in PushTypeUtils. I want every push channel to expose exactly one numeric identifier, equal to the matching PushTypeUtils channel constant, and I want all callers to use it. Receivers and lookups would then agree on which channel a message or token came from.

At present the registry's static setup keys each PushChannelConfig by PushChannel.X.getType(): TIGASE, MI, HW, FLYME, OP and VIVO. Elsewhere the same enum is asked for getValue() in PushUtils and HwPushMessageReceiver, and for getId() in MiPushMessageReceiver and PermissionActivity. Three accessors for what is meant to be one number invite mismatches. The registry key, which PushTypeUtils.EntityProvider presumably exposes for lookups by channel number, could differ from the "type" string receivers get in the broadcast. I'm replacing the enum with one that holds a single channelId, set from PushTypeUtils.CHANNEL_*, with PEC fixed at 1. Then I'm switching every caller to getChannelId().

I'm choosing one accessor that is sourced from PushTypeUtils, rather than keeping one of the existing three and aliasing the others. With aliases the duplication would survive, and the values could still quietly diverge from the CHANNEL_* constants. In this file that means changing the map key at each put call. The config arguments stay as they are, and so does the channel passed into each config. PushManager's PEC/TIGASE detection, PushExtManager, PushUtils, both vendor receivers and PermissionActivity all move to the new accessor. Any remaining getType, getValue or getId callers elsewhere still need a search.

One edge case is that two enum constants could end up sharing a channelId. That would silently overwrite a registry entry, so the CHANNEL_* values need a check for uniqueness. Another is that the intent "type" extra is consumed as a string of this number. If the numbers change for any channel, downstream parsers could break, so I'll compare the old and new values. A test should assert that each PushChannel's channelId equals its PushTypeUtils constant, and that all channelIds are distinct. It should also check that the registry lookup by each channelId returns the config for that same channel.